The settings backup and restore code relies on helper classes and methods whose names (q_2, m_2, l_2, a0.f.q, a0.f.w) say nothing about what they do. That makes the code hard to read, review or fix. Backup and restore should work through the standard JSON library the app already uses elsewhere and through plain Android APIs, so the intent is obvious. The file written must stay the same format: same keys, ints without a decimal point, floats with one, booleans, string arrays. Existing backups must still restore, and the saved or picked file's name must still appear in the messages.

Today the backup branch builds its output with a q_2 object. It calls j, i and h for strings, numbers and booleans, and g to attach m_2 arrays, which are themselves filled with g. The restore branch parses the file with l_2.b, casts the result to q_2, and reads fields with l(key).c() and l(key).e(). Preferences come from a0.f.q(options), and the document's display name from a0.f.w(options, uri). What these helpers do is unclear from their names. From the call patterns they probably behave like a JSON object, a JSON array, a parser, the default shared preferences and a display-name lookup, but nobody can confirm that just by reading this file.

The restore side settles which JSON types to use. The dialog listener that applies a checked backup casts its data to a Gson JsonObject and walks entrySet() over JsonElement values. So the parser here has to produce a Gson JsonObject, and writing with Gson keeps both ends on the same library. I map the calls one to one. Scalar writes become addProperty, arrays become JsonArray.add, parsing becomes JsonParser.parse cast to JsonObject, and reads become get(key).getAsInt() and getAsString(). I considered org.json, but it would mean converting before the dialog listener. Preferences come straight from PreferenceManager.getDefaultSharedPreferences, which the dialog listener already uses.

The number format matters. The dialog listener decides float versus int by checking whether the value's text contains a ".". WatermarkMargin, the X/Y positions, the stroke width and the shadow radius and offsets are read with getFloat. Passed to addProperty, they box as Float and should serialise as, for example, "3.0", so they restore as floats. Ints such as TargetJpegQuality stay as "90". I need to keep those fields typed as float in SettingsData and not let them widen into ints anywhere.

For the display name I add a small static helper. It queries OpenableColumns.DISPLAY_NAME, returns the first row's string, returns null when the cursor is null or empty, and always closes the cursor in a finally block. A null name on the backup side ends up formatted into the "saved" message. On the restore side the lookup sits inside a try that sets fileName to null on any exception, and the name must end in ".awbp" to be accepted; I still need to check how that suffix check handles null. If the query throws during backup, it probably lands in the surrounding catch after the file has already been written, which is worth checking too.

Other behaviour stays as it is. One outer try still covers every preference read, so a failure drops only the keys after it. Non-object JSON makes the JsonObject cast throw, which the enclosing try should catch. ApplicationBuild still defaults to -1 on backup, and a missing value still leaves 0 in settingsCheck on restore. The Gson dependency has to be present in the build configuration, and the unused helper classes probably need a look once nothing else refers to them.

A test should round-trip a backup and pin down the exact output. It should check that every key is present, that float fields carry a decimal point and ints do not, that booleans stay booleans, and that the image arrays hold 20 entries and the text arrays match the length of recentTexts. It should also confirm that parsing that output recovers ApplicationBuild and ApplicationPackageName. For the helper, a test should cover a provider returning no rows, expecting null, and confirm that the cursor is closed every time.